Every coroutine that interactors such as WaitingPresenter start is built with a trailing null argument that carries no meaning at the call site. The collector and observer classes should take only the state they actually capture, so launch sites read clearly and stay consistent.

Right now WaitingPresenter launches AssetCollector and ModelCollector on the interactor's coroutine scope, with an empty context and default start. Each is constructed with the presenter plus a trailing null. That last slot is probably a completion continuation, and every launch site passes null for it. The same pattern appears in the other interactors and receivers, for example CallSupportStateObserver, LogoutEventsSubscription, DeviceDataSubmitter and ReceiverDispatchCoroutine. I want those constructors to drop the parameter, then update every call site in the same change. Leaving a nullable argument in place would keep the noise and invite someone to pass a real value by mistake.

Launch behaviour has to stay exactly the same: same scope, context, start mode and launch order. Before narrowing each class, I still need to check whether its own create path or any other caller passes a real continuation through that constructor. Tests should confirm that both WaitingPresenter collectors still start when it becomes active and are cancelled with the interactor's scope.